The locked-feature panel on the drawing page builds its own "watch ad" button content: a spinner or movie icon, a gap, then a label that switches between the loading and confirm texts. The same button also appears in the watch-ad dialog, and the two copies can drift in look and wording. The panel's button should show exactly the shared watch-ad content, with loading while the ad is under way and the normal confirm state otherwise, so users see one consistent button everywhere.

Right now `WatchAdOrSubscribe` puts the content straight inside the `Button`. When `loading` is true it shows a 32dp `CircularProgressIndicator`, otherwise a `Movie` icon. A 16dp spacer follows, then text from `status_loading_watch_ad_dialog` or `confirm_button_watch_ad_dialog`. Those string names suggest the dialog shows the same button, so there are two hand-built copies of one visual. Any change to the spinner size, the icon or the spacing has to be made twice, or the two drift apart.

I will render the shared watch-ad content composable from the premium UI package inside the button's content lambda instead. I pass `loading` through and fixed values for its other two parameters, `false` and `null`. I still need to check what those two parameters control. They are probably a disabled or cooldown state and an optional extra value, and I must confirm that these values give the plain confirm or loading state this panel had before. The call is made inside the `Button` content lambda with the row scope and the current composer passed explicitly. That form is unusual, so I will make sure it compiles and recomposes when `loading` flips. The `onClick` logic stays as it is: it sets `rewardAdRequested` and runs `RewardAdTask(controller, 3)`. The subscribe `OutlinedButton` is not affected.

Once the inline content is gone, the `Spacer`, `size`, `width`, `Movie` and `CircularProgressIndicator` imports become unused and should be dropped. `Icon` and `Icons` stay because `WorkspacePremium` is still imported. The doc comment should now say that the button's content is the shared watch-ad content. A UI test should check both states: with loading set, the spinner and loading text appear; without it, the icon and confirm text appear. Both should match what the dialog renders.